ContentProvider still takes and stores its three dependencies (NotificationDisplay, PendingIntentFactory, CardSettings) as DependencyProvider. The delivery module's other factories, and producers such as TaskHandleImpl.create, are moving to Provider3. Callers that now hold Provider3 instances cannot build a ContentProvider without wrapping or converting them. The constructor, the static create method and Factory.provider should all accept Provider3, so the wiring stays uniform across the module. The existing behaviour must not change: a null argument still fails at construction, and the dependencies are still only read later, in read().

Today ContentProvider holds three fields typed as DependencyProvider. The same type appears in three entry points: the public constructor, the static create, and the nested Factory.provider. Each entry point takes the arguments in the order notificationDisplay, pendingIntentFactory, cardSettings and runs Intrinsics.checkNotNullParameter on them. The comments say create delegates to Factory.provider, which repeats those checks, and that no dependency is read until read(). Around it, TaskHandleImpl.create and several other factories in app.delivery (ComponentListProvider, RouterProvider, HandlerProvider and others) now use Provider3. So ContentProvider's signatures are the mismatch.

I could add overloads that accept both types, or adapt Provider3 into DependencyProvider at the call sites. Both would leave two parallel provider types in the graph and more code to keep in step. I prefer to change the type in place, on the three fields and all three signatures, exactly as the sibling factories do. Parameter order, the null checks and the deferred reads stay as they are. Because the field types change too, I still need to confirm that read() and the other members call a method that Provider3 exposes under the same name. That probably holds, but it needs a look. The odd counter arithmetic on stateA and stateB is not part of this work, so I leave it alone.

Beyond this file, whatever builds ContentProvider, probably a generated component or module, must now pass Provider3 instances. I should search for any remaining DependencyProvider references in the module so nothing half-migrated is left behind. A test should do four things. It should build a ContentProvider through the constructor, through create and through Factory.provider, each with Provider3 stubs. It should check that a null for any of the three fails immediately. It should confirm that no stub is called before read(). And it should check that read() actually pulls from all three providers.